The shared control-presenter base contract that LiteControlPresenter extends now uses a different set of method names, and the sibling presenters (MiniProgressView, LiteControlView, FullControlView, PlaybackControlView) are being moved onto it. LiteControlPresenter still overrides the old names, so its @Override methods no longer match the base and the class will not build. It needs to implement the current contract while keeping its time-text, secondary-progress, bottom-bar and reset behaviour exactly as it is.

Today LiteControlPresenter overrides updateTimeText, setSecondaryProgress, onVisibilityChanged, hideBottomBar and reset. Its reset method also calls onVisibilityChanged(false) and hideBottomBar(false) internally. The sibling presenters each used their own names for the same slots (updateTime, updateCurrentTime, resetViews, setControlsVisible, setTopBarVisible and others), and all of them now override one shared set: updateBuffer, setScreenMode, setLocked, setMuted and setPlaying. So the base class probably declares those abstract methods now. I match each override to its slot by signature and by what the siblings map to. The two-long time update becomes updateBuffer. The int secondary-progress setter becomes setScreenMode. The boolean visibility hook becomes setLocked, the bottom-bar hide becomes setMuted, and the reset becomes setPlaying.

The new names do not describe the bodies well; setScreenMode still sets the secondary progress, for example. Still, every implementation has to use them, so I keep the bodies and parameter names unchanged. One trap is that PlaybackControlView's old setPlaying now becomes setMuted. A name-based search-and-replace would wire things up wrongly, so I map by slot. Inside the reset body I also switch the internal calls to setLocked(false) and setMuted(false), so reset keeps clearing the same views. The comment saying reset is only valid after createView still applies, because those views are not null-checked. Other callers of these methods need a look too. A test should check that this class compiles against the base, and that setPlaying still zeroes progress, clears sections only when the flag is false, hides the bottom bar and resets the play icon.